After logging out, the "Mine" tab resets the avatar, nickname and auth label, but the balance figures (X balance, purse, diamonds, integral) still show the previous user's numbers. A guest should not see someone else's balances. On logout those fields should go blank so their hints show again.

There is a second problem. A null reply from the user-info request wipes the screen's record of the user while the old values stay visible. Tapping a balance then crashes. A null reply should leave both the screen and that state as they were.

Right now the LoginInfoChangedEvent handler in MineFragment, on logout, only reloads the default avatar and sets tvNickname to "未登录" and tvAuthName to "游客用户". tvXBalance, tvPurse, tvDiamond and tvIntegral are filled only in refreshUserInfo, and refreshUserInfoByLocal deliberately leaves them alone, so nothing ever clears them. I'll set all four to an empty string in the logout branch so their hints show. I'll also reassign currentLoginEntity from LoginSp.getLoginEntity() there, so the entity matches the cleared local state and doesn't keep pointing at the logged-out user's data. I'm assuming LoginSp has already been cleared when the event fires. That probably holds, but it still needs a look.

refreshUserInfo has its own bug. It assigns currentLoginEntity = entity before checking for null, so a null server reply sets the field to null and returns, while the old values stay on screen. The balance tap handlers dereference currentLoginEntity without a check, so the next tap throws. I could add null checks to every tap handler instead. It is simpler to move the assignment after the guard, so a null reply changes nothing and the field stays consistent with what is displayed. I'll rewrite the doc comments on the logout handler, the field and refreshUserInfoByLocal to match the new behaviour.

The logout test should first wait until tvPurse is non-empty after login, so we know balances were really populated. After logout it should assert that tvPurse reads "" along with the "未登录" nickname. Covering the null-reply path would mean making the backend return null for user info, then checking that the values stay and a balance tap doesn't crash. I'd add that if the test backend supports it.